In the TV remote-control API class, two connection code paths carry the same block: stop the polling thread if it is running, create a new one, open the touch-mouse session, and start polling. The duplicated if/else is noisy and easy to let drift apart. Both paths should share one routine, and connection behaviour must not change.

Both connection paths end with the same sequence. One runs after the socket work and just before ret is set to 0. The other runs right after savepConnectionfile(m_currentTVInfo). Each checks m_PollingMsgForConnection.isRunning() and, if it is running, calls stopThread(). Both the if branch and the else branch then assign a new PollingMsgForConnection, so that assignment does not depend on the condition at all. After that, each calls TouchMouseCreate() and start(). The if/else exists only because stopThread is conditional.

I'll pull this into one private static helper next to closeSocket, since the callers and the fields they touch are static. Inside it, only the stop call sits under the condition, and the new instance is always created. The order must stay the same: stop the old thread, create the new one, call TouchMouseCreate, then start. I'm not inlining it differently or making it lazy, because keeping the order is what keeps the behaviour the same. Whether other places also restart polling needs a look. A test should pin down two things. When a thread is already running, it is stopped before a fresh one starts. After either connect path, a new polling instance is running and the touch session has been created.